The recharge coin screen no longer fits the shared activity base class and session API that the rest of the app now uses. Its view setup hook, back-button call and user id lookup need to line up with the updated base, so the screen compiles and loads the recharge list for the current member.

Right now RechargeCoinActivity overrides initViews, calls super.initViews, and enables the back button with setBackButtonEnabled. It also builds the recharge list requests, getRechargeList and getNextRechargeList, from Session.getUserId(). The base activity and the session are probably moving to different names: initView, showBackButton, and getMemberId2, which the other screens are switching to as well. If the override keeps the old hook name, it would not override anything, or it would fail to compile, and the layout would never be wired. I'm renaming to match rather than adding a forwarding shim, because every sibling activity is being updated the same way.

The id passed to the recharge calls should become getMemberId2. I still need to confirm it is the same identifier the server expects for recharge lists. The request is still only built in initData, with "original" selecting the first page and a stored cursor selecting the next one, so that logic stays as it is. A test should open the screen, check that the back button appears, and check that the first-page request carries the member id.